Pressing Save on the main screen before any place is set puts the location-save dialog fragment in a bad state: onCreateDialog returns null and the fragment lingers. Save with no position should show nothing and leave the screen working, so the user can still enter coordinates and save afterwards.

Today the save dialog's onCreateDialog returns null when the activity's position is null. The fragment still expects to show a dialog, so it is probably left half-alive and registered under its tag, "locationSave". When no position exists, I have the fragment call setShowsDialog(false) and dismiss() before returning null. It then shows nothing and removes itself. I prefer this to guarding Save in MainActivity because the fragment already carries the null-position check, and keeping the fix there covers any other path that shows it.

The test for this belongs in PositionListActivityTest's savedPlaceIsListedAndPickedBack. It starts from a freshly launched MainActivity and presses Save. It asserts that no alert dialog appears and that no "locationSave" fragment remains. Then it enters coordinates through the Coordinates dialog, presses Save again, and goes on with the usual naming flow. To let that other test class reuse them, MainActivityTest's coordinatesDialog and type helpers drop private and become package-visible.